The one-argument callbacks across the app use an unclearly named single-method interface (`bz0`, invoked via `i`), and some use `OneArgLambda`, instead of Kotlin's standard `Function1`. SliderReducer's callback should take a plain `Function1` so that Kotlin lambdas and the rest of the code can pass it directly.

SliderReducer holds an `sb3` state and a `bz0` callback. In `O` it takes `p14.c(n2)` and hands that float to `callback.i`. In the other path it forwards the value only when `c` is negative and `f` is above `c2`, and in that case it returns `new p14(n)`. The problem is the callback's type. `bz0` is an unclearly named one-method interface, and other callbacks use `OneArgLambda`. Kotlin code has to adapt to either one, while everything else could simply share `kotlin.jvm.functions.Function1`. Wrapping `Function1` inside `bz0` would only add one more layer of indirection, so I am retyping the field and the constructor directly and calling `invoke`. None of the logic changes.

The same retyping runs through the rest of the code. Implementers such as WindUnitLabel, TitleBarPlacement and the label lambdas need to rename `i` to `invoke`. Signatures such as `Invoker.invoke`, `SettingsSelector.render` and `PayloadHolder.c` need the new type too. I still need to check who constructs SliderReducer. A test should pin down that `O` passes `p14.c(n2)` to the callback. It should also show that the other path calls the callback only for negative values while `f` exceeds `c2`, and calls nothing otherwise.